In the calendar picker, tapping the Outlook item opens the app's general settings screen instead of the Outlook settings. Users then have to dig through settings to manage their Outlook account. Tapping the Outlook item should open the Outlook settings screen directly. When the user returns, the picker should still redraw.

Right now ClickHandler, for kind 0, calls startActivityForResult with an Intent aimed at the top-level SettingsActivity, using request code 1. The picker presumably redraws when that result comes back. The top-level screen is the wrong destination, because the user tapped the Outlook item and expects Outlook options such as deleting the account. SettingsActivityChildrens already hosts single-fragment screens like SettingsActivity_events. So I'm adding a SettingsActivity_outlook child that builds BaseSettingsFragment.OutlookSettingsFragment, and pointing the intent there. I'm not passing an extra to SettingsActivity, which would mean routing logic on the parent screen.

I keep startActivityForResult and request code 1 as they are, so the picker's redraw after returning is unchanged. Kinds 1 and 2, close and add account, stay untouched. The doc comment changes to say "its settings".

AuthManagerTest should pin down the path end to end. It should build CalendarPicker, click R.id.outlook_item, and start the next started activity as SettingsActivity_outlook. Then it should delete the account there and assert that both the account and its events are forgotten.